AgentPluginException error codes are raw numbers (2, 3, 4) scattered through the plugins and the operation layer. The Reset plugin throws and checks a bare 3 for "device not responding". I want these codes named so that every place that throws or tests them clearly agrees on what they mean.

In this Reset plugin, resetAndWait-style logic throws AgentPluginException with code 3 when the device stops responding after reboot. A retry loop catches the exception and rethrows anything whose getErrorCode() is not 3, so only 3 is retried. Elsewhere, PluginOperation maps 2, 3 and 4 to OP_ERR_GENERAL, OP_ERR_TIMEOUT and OP_ERR_TFTP_PORT_FAIL. That mapping shows 3 means timeout. I use AgentPluginException.PLUGIN_ERR_TIMEOUT in both the throw and the comparison so the two stay tied to one definition.

The other Reset variants, Switch4005Configuration, ap8000BackupRestore and the notification handler all get the same treatment with the GENERAL, TIMEOUT and TFTP_PORT_FAIL names. Behaviour must not change, so the constant values have to equal the old literals. A test should assert PLUGIN_ERR_TIMEOUT == 3. It should also check that a timeout thrown from reset is still retried, and that other codes still propagate immediately.